The H5 page's analytics calls, made through the JavaScript bridge, are meant to reach Umeng (Job 46). Nothing checks this today. The page-in call should record the page with Umeng and answer the page's callback with a result of 1. The event call should send its event id, with the page's JSON string of fields turned into a key/value map. Because Umeng is a static third-party SDK, a broken handler would go unnoticed until the analytics data went missing. I want a test that shows both calls arrive with the right values.

The H5 test class already drives the bridge through its js and answer helpers. It checks that the url loads, that handlers open their screens or answer callbacks, and that the CCB card result opens /okCardResult. Nothing covers the two analytics handlers, AirportUbtPageIn and AirportUbtEvent. Their work ends in static calls on Umeng's MobclickAgent, which a JVM test cannot observe. Those calls probably do nothing useful without a real Umeng setup, so a broken handler would pass quietly.

I'll shadow MobclickAgent with a small recording class that implements onPageStart and onEventObject. Each call appends a readable line to a static list. This matches how the React Native bridge test handles its native maps and now GrowingIO, so the two bridges get tested the same way. I prefer it to static mocking, which this project's tests don't appear to use. Robolectric only applies shadows to classes it instruments. So the test method carries its own Config, naming the MobclickAgent class in instrumentedPackages along with the shadow. That keeps the rest of the class running against the real SDK as before. The list is static, so the test clears it before starting.

The main edge case is the event payload. The page sends "event" as a JSON string, not an object. The handler probably parses it into a map before handing it to onEventObject, and the test should show that "{\"seat\":\"3A\"}" arrives as the map seat=3A. Map ordering isn't guaranteed, so the shadow copies the map into a TreeMap before printing it, which keeps the text stable even with more keys. The event call has no answer worth checking. The page-in call should still answer with result 1, because the page waits on that callback.

The test should call page-in with pageID FlightList, then the event with eventID SeatTap. It should assert that the recorded list is exactly "in FlightList" followed by "SeatTap {seat=3A}". This pins down order, page name, event id and the parsed fields in one check, plus the page-in answer. A Job 46 mention in the class comment keeps the test's purpose traceable.